The phone-driven integration tests repeat the same three steps over and over: move the cursor to a menu row, press select, then wait for the screen that row opens. This happens throughout the tavern tests, and in the arena and town tests too. One test class already keeps its own private copy of these steps, so the others can't reuse it. The repetition makes the tests long and hides what each one is checking. I want one shared, readable way to say "open this row and expect that screen" across all the test classes.

In the tavern tests I keep seeing the same sequence: `cursorTo(row)`, `key(SELECT)`, `waitScreen(id)`. It appears in the helper that goes back from town to pick a hero slot (screen 14 to town, 40) and in `tavern` when it enters from town (row 1, screen 48). It also appears in the loop over the two named lists (screens 72 and 74), the ranking loop (all to 78), the clan area entry (79), founding a clan (82), the member list (76) and the kick list (81). HouseIT has a private `open(row, list)` that does exactly this, but it is private, so every other test class spells it out by hand.

The right home for this is the shared test driver class, `Phone`. It already holds `cursorTo`, `backTo` and the other statically imported helpers. I'll move the method there with the same semantics and delete HouseIT's private copy so there is only one definition. I'm not making a tavern-local helper, because that would just repeat the HouseIT situation. Keeping the parameter order (row, then screen) the same as HouseIT's means its existing call sites compile unchanged. I'll also convert ArenaIT and TownIT while I'm at it. TownIT additionally repeats the whole "start, skip credits, wait for 14, close popups, select, wait for town" sequence. That already lives inside `Phone`'s hero-creating setup, so I'll split it out as its own static helper and let that setup call it.

Behaviour must not change. `cursorTo` asserts the cursor reached the row, and `waitScreen` still blocks on the expected id, so the new helper keeps the same checks in the same order. Places where `key(SELECT)` is followed by something other than a screen wait stay as they are. That covers the selects that go on to a popup, and the later selects inside the clan flows that wait for a popup or different screen. Conditional screen ids, like the 72/74 choice, just become the second argument.

There is no new behaviour to test. The existing IT suites are the check: every converted test should pass exactly as before, with each expected screen id and assertion kept the same. HouseIT, which now resolves `open` through the static import, should pass too.